The player state classes can only be built by passing a meaningless extra (byte) 0 argument, so every place that restores a state from its numeric code has to supply it. I want the states built from just the player, so the code is clearer and less error-prone.

The switch in PlayerController turns a numeric state code into a state object. For codes 0, 1, 4, 5 and 8 it calls IdleState, PrepareState, PauseState, PlaybackCompletedState and ResetState with controller.player plus a trailing (byte) 0. That byte always has the same value and seems to carry no meaning. It is probably only there to tell constructor overloads apart. I plan to drop it, so each of these states takes just the player. The state classes and any other callers need matching updates, and I still have to search the project for them.

Code 5 will now restore a PlayState instead of PlaybackCompletedState. This probably means the completed state is going away or being folded into play. I need to check that restoring a finished player as playing gives the right behaviour, and whether PlaybackCompletedState has callers left. A test should restore each code, 0 through 8, check the type of state it gets back, and treat code 5 as a case to confirm explicitly.